The Beam image-streaming screen no longer builds against the current APIs of the components it uses: the header fragment, the child image-streaming fragment and the image-streaming controller. It needs to compile again while still showing the header, streaming the image and forwarding permission results as it does now.

BeamImageStreamingFragment adds the Beam header with a named `controller` argument. It reads `uniqueId` from `navigationListener.imageStreamingController` as a Kotlin property. It shows ImageStreamingFragment with named `fragmentId` and `uniqueDeviceId` arguments. It overrides onRequestPermissionsResult with `Array<out String>`. These collaborators changed around it. The unique id is now reached through a `getUniqueId()` function rather than a property, which matches the PortalBeamReconfigurationPresenter calling `controller.getUniqueId()` and `isValid()`. The header's parameter is now named `provider`, and the streaming fragment takes `container` and `uniqueId`. So the call sites have to follow those names.

I am only adapting the call sites, not adding shims or overloads, so the screen's behaviour stays the same. The same controller instance still goes to the header, the same container id is used, and the same lifecycle owner, view model and status callback are passed. The permission override should match the parent's declared signature, which I am taking as `Array<String>`. I still need to check that, because otherwise the override fails to compile. A compile check is probably enough here. At most, a test could confirm that the streaming fragment receives the controller's unique id.